The Gameover dialog code names its two confirmation buttons "skip" and "cancel", but they are the yes and no buttons of the main-menu prompt. The names mislead readers about what each button does. They should match the layout IDs and the buttons' roles, with no change in behaviour.

In Gameover's dialog creation, the main-menu prompt inflates R.layout.mainmenu and looks up R.id.yes and R.id.no. It stores them as "skip" and "cancel". The yes button gets an ExitListener and the no button a GameoverDismissListener, so neither name describes its button. "skip" suggests skipping something, when the button actually exits. The same naming habit appears elsewhere, in StartApp's difficulty and exit dialogs, so I'm renaming consistently across the project, and here both locals become yesButton and noButton.

This is purely a rename of two local variables. The typeface calls, the listener assignments and the returned dialog stay the same. I keep the names aligned with the view IDs rather than the listener names, since an ID-based name remains correct even if the listener changes. No test is needed beyond compiling and checking that the yes button still exits and the no button still dismisses.